Several activities give fields and parameters names that say nothing about what they hold. In this search results screen, the array of search radii in metres ("500", "1000", "2000", "5000") is called urls, even though it holds no URLs. The click handler's parameter is called arg0. Readers who see poPnet(urls[position]) may assume a request address is being chosen, not a distance. The names should say what the values are, and the code's behaviour must not change, so the screen is easier to maintain alongside its sibling activities.

In this activity, onCreate fills urls with four radius strings, and a comment already calls them radii in metres. The range menu's onItemClick sets myposition, calls poPnet(urls[position]) and writes "附近"+urls[position]+"米" into tv_pop. The refresh path in onClick reloads with urls[myposition], and myposition starts at 1, which matches "1000". Nothing in this file treats these values as addresses. The name is simply misleading. The same goes for onClick(View arg0), where the standard parameter name v reads better.

I'm renaming the field to radii and the parameter to v. I'm not restructuring anything, for example by turning the array into ints or a constant. poPnet takes a String, and tv_pop displays the raw string, so changing the type would ripple into request building and the label text. This is a naming cleanup and should stay one. The comments that mention urls[i] need to follow the rename, so the note that menu row i picks radii[i] still reads correctly. The note that the menu must have at most four rows keeps its meaning, because the index bound is unchanged.

The sibling results activity uses the same urls array, and it also stores historyDistance from it and uses it on load-more. It should get the same rename so the two screens read alike. Other activities carry generic str arrays and argN parameters that deserve descriptive names in the same pass. This is a pure rename, so no behaviour test is needed. The project compiling, plus the range menu still showing 附近2000米 for row 2, is enough to confirm it.